The feedback form in the user center does not submit feedback. When the user fills in a description and an optional contact and confirms, the request goes to the auth-token call instead of the feedback call, so the server never receives the feedback even though the user may see a success toast. Feedback should reach the proper endpoint with the same inputs and behaviour as now. This file also has to follow the project-wide renaming of the string resource group so that it compiles alongside the other fragments.

Right now `submit()` reads the description and shows the `mumuUserCenterFeedbackDesHint` toast if it is empty. Otherwise it reads the contact field, opens a loading `MessageDialog` and calls `SdkApiClient.getInstance().requestAuthToken(des, contactOrNull, callback)`. Both callbacks dismiss the dialog. On success the user gets the feedback-success toast and is switched to `UserCenterFragment`. The flow around the call is fine. The fault is the call itself: the feedback text and contact go to an auth-token request. That can "succeed" without anything being recorded as feedback.

I'll point the call at the client's feedback request and keep the arguments and the `ApiCallback<Envelope>` handling exactly as they are. I considered reshaping the callback or moving the null-for-blank contact logic. The comment says a blank contact is sent as null, and I want to keep that, so I'm changing only the method. I also need to check that the feedback method on `SdkApiClient` takes description, nullable contact and callback in that order.

The resource group that holds string ids is being renamed across the project. `AccountSwitchFragment`, `ChangePasswordFragment` and `UsercenterMobileFragment` all move to `ResourceUtil.Strings`. So every `ResourceUtil.String` reference here (title, hint, committing, success) has to move too, or the file won't build. `ResourceUtil.Id` stays as it is.

A test should check three things. A non-empty description with a blank contact sends the feedback request with a null contact, not an empty string. An empty description sends nothing and shows only the hint. The loading dialog is dismissed on both the failure and the success path.